Track labels lose their name or show the wrong value. Both TrackLabel constructors pass the color property to the same setter as the name, so one overwrites the other. Labels should keep their name and their color as separate values.

In the copy constructor, TrackLabel first sets its property value to a DelegatingAdapter over source.nameControl.color and resultName, then calls setPropertyValue(source.color). That second call replaces the name adapter, so the label ends up holding the color. In the channel-node constructor, when config.mode == 0, the color param made by params.create(prefix + "color", ...) is also passed to setPropertyValue, so the color lands in the value slot. The fix is to route color through setColor. ChannelLabel and LabelSection are moving from the untyped add() to setPropertyValue and setColor as well, so each value goes to the slot meant for it instead of relying on call order.

The else branch still passes a converted number built from defaultColor to setPropertyValue. I'm leaving it alone here, but it needs a look. A test should build a TrackLabel from an existing InputRouting and check that the name still reads through the delegating adapter while the color equals source.color. A mode-0 test should check that the registered color param ends up as the color and not as the property value.